The calendar day view adapter depends on two helper classes from the shared `unnamed` package, `NameFormatter` and `DrawableUtils`, for bidi-safe text and for color lookups. The same needs are already met by the support library's `BidiFormatter` and `ContextCompat`. The adapter should use those standard APIs directly so it no longer relies on the in-house helpers. Event titles and locations must still display correctly in mixed-direction text, and the text colors must stay the same.

In `DayEventAdapter.getView`, the event title and location go through `NameFormatter.getInstance().format(...)` before they are set on `timeView` and `locationView`. The three text colors come from `DrawableUtils.getColor` and `DrawableUtils.getColorStateList`. These helpers probably just wrap the support library's directional wrapping and color lookup. The support library already offers `BidiFormatter.unicodeWrap` and `ContextCompat.getColor`/`getColorStateList` with the same signatures, so I can call those directly and drop both `unnamed` imports. I prefer this to keeping a thin local wrapper. The favorites adapter, the contact cursor adapter and the calendar widget fragment are being moved off the same helpers to the same support calls, and matching them keeps the codebase consistent.

The call shapes map one to one: `getColor` still feeds `titleView`, and the color-state-list variants still feed `timeView` and `locationView`. The location rule stays as it is: `locationView` is hidden when the location is null or empty, and wrapped and shown otherwise. One thing I need to confirm is that `unicodeWrap` gives the same output `format` gave for RTL strings in an LTR context. `format` might have done something extra, like trimming, and that would be lost. A test should pin that an RTL title and location are wrapped with directional marks, that an empty or null location hides the view, and that the three resolved colors match the `text_primary`/`text_secondary` resources.